When a database query run through `UseCase` fails partway, the writes it already made stay in the database instead of being rolled back. Delete results are also misjudged: normal deletes are reported as errors. Failed queries should leave the data untouched, and deletes should be judged correctly.

Right now the transactional branch calls `database.withTransaction { runQuery { queryAction() } }`. `runQuery` probably catches the exception and turns it into a `Result`. If so, the transaction block returns normally and commits any updates made before the failure. I will swap the nesting so `runQuery` wraps `withTransaction`. Then the exception leaves the transaction block first, which triggers the rollback, and only after that is it mapped into a failure. A test should call `UseCase.callQuery(database)` with a block that updates an offer's name and then throws. It should check that the result is `Result.Failure` and that the stored name is unchanged.

The delete check has its conditions inverted. It throws `DbQueryException("DELETE_QUERY_ERROR")` when `rowsEffectCount == 0`, and it throws `DbRecordException("ENTITY_IS_NOT_EXISTS_ANYMORE")` when `checkRowsEffect` is set and rows were deleted. A negative count should be the query error. Zero rows with `checkRowsEffect` set should mean the entity is gone.